The string checks this fetcher depends on are split across several small helper classes, and this file uses `TextScan` for blank checks and case-insensitive substring matches. Other files do the same thing with `TextChecks`, `StringChecks`, `TextHelpers` and `TextOps`. That makes it hard to know which helper to reach for, and it invites behaviour to drift between call sites. I want the legal-document fetcher to use the project's single shared string utility for these checks. Validation behaviour must stay exactly the same: blank required fields are still rejected, and placeholder operator names and disallowed email domains are still caught.

Right now `LegalCurrentFetcher` validates the legal-document response using `TextScan`. `TextScan.isBlank` guards each required string: `operatorLegalName`, every document `title`, the support `email`, `qqGroup` and `serviceHours`, and `documentSetVersion` and `effectiveDate`. Each of these is first passed through `ProfileInstallerUtils.checkNotNull` and then rejected with "Failed requirement." if it is blank. `TextScan.containsText(..., false)` does the substring matching. It checks the lowercased operator name against a list of placeholders, which throws "Cloud 运营主体尚未核验", and it checks the lowercased email against a list of domains, which sets `validEmail` to false.

The problem is not a bug in this file. The same handful of string operations lives in several differently named helpers: `TextScan`, `TextChecks`, `StringChecks`, `TextHelpers` and `TextOps`. The other call sites across the app are moving to `StringUtils`, so this file should follow. Otherwise it keeps `TextScan` alive on its own and stays inconsistent with the rest.

I'll swap `TextScan.isBlank` for `StringUtils.isBlank` and `TextScan.containsText` for `StringUtils.contains`, keeping the same argument order and the trailing `false` flag. I'm not tempted to inline `trim().isEmpty()` or `String.contains`. Blank probably means whitespace-only here, which a plain `isEmpty` would miss. Also, the third boolean argument controls case sensitivity, and `String.contains` has no such argument. Keeping one shared helper also keeps this file's semantics identical to every other caller. The surrounding logic stays untouched: the `checkNotNull` calls, the exception types and messages, and the placeholder and domain loops.

The edge cases sit in the helper's semantics. `StringUtils.isBlank` must treat empty and whitespace-only strings exactly as `TextScan.isBlank` does. `StringUtils.contains` with `false` must match the old case handling. The inputs are already lowercased before the call, so the remaining risk is the entries from `placeholders` and `domains`, if any of them contain uppercase. I still need to check that `StringUtils` has overloads with these exact signatures. The `indexOf(line, ':', 1, 4)` use elsewhere suggests it is a fairly complete port. I also need to add the import and drop the `TextScan` import if nothing else in the file uses it.

Tests should pin down a few things. A whitespace-only `operatorLegalName`, title, email, QQ group, service hours, version or effective date still raises `IllegalArgumentException` with "Failed requirement.". An operator name containing a placeholder still raises "Cloud 运营主体尚未核验". An email containing a listed domain still ends up with `validEmail` false. A fully valid response still builds `DocumentInfo` with the same fields.